HeadPresenter still runs its network calls through the project's own stream layer: EventStream, Mapper, StreamSource, WorkSchedulers and MainSchedulers. Other presenters and App are moving to plain RxJava 2, so this presenter needs to follow. Every call should keep its threading: request work off the main thread, results delivered on the Android main thread. Also, refreshing the current user in loadMe posts a user-updated event, while balance changes elsewhere now post a single shared user-change event. Screens such as the coin count should only need to listen for one event to refresh.

Every method in HeadPresenter but loadMe has the same shape. It takes an API call from ApiClient.getInstance().getApi(), calls subscribeOn(WorkSchedulers.io()) and observeOn(MainSchedulers.mainThread()), subscribes a WeakConsumer or a WeakCallback/WeakErrorCallback pair, and hands the result to disposables or addDisposable. loadMe is the only method that builds its own chain. It starts from EventStream.just with the token user's id, delays by the given milliseconds, and flatMaps through a Mapper that returns a StreamSource from api.me. It saves the session in doOnNext, copies the result into App's token user, and posts UserUpdatedEvent on MainThreadBus.

The need is consistency. LoginPresenter and App are switching to io.reactivex types at the same time. App now posts a new UserChangeEvent where it used to post BalanceChangedEvent, and that class's comment says it refreshes the coin count. If HeadPresenter kept the wrapper layer, the project would have two stream vocabularies. loadMe would also keep posting an event that the balance listeners probably no longer watch. I will use the RxJava names directly: Observable.just, Function, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping WorkSchedulers and MainSchedulers as thin delegates, but that adds an indirection nobody else uses any more. App also moves off WorkSchedulers.background() to Schedulers.io(), which tells me the wrapper schedulers are being dropped rather than kept.

The threading has to stay exactly as it is: subscribe on io, observe on main, in every method. One subtlety is in loadMe. Observable.delay without an explicit scheduler runs on RxJava's computation scheduler. That means the flatMap into api.me and the doOnNext session save run on a computation thread, and only the just emission sits on io. That should be harmless, because the network call is itself an observable that gets subscribed from there. loadMe's try block still handles a missing token user, since getTokenUser().getId() is evaluated before any stream exists. The catch body probably swallows it, so I will leave that alone.

Other types have to line up for this to compile. The Api methods need to return io.reactivex.Observable, or something flatMap can use as an ObservableSource. WeakConsumer, ErrorHandlerConsumer, WeakCallback, WeakErrorCallback and UserSessionSaver probably need to implement io.reactivex.functions.Consumer. BasePresenter's disposables and addDisposable need to take io.reactivex Disposable. All of that lives in other files and still needs a look. UserUpdatedEvent subscribers also need checking so they move to UserChangeEvent. Otherwise a screen that refreshed after loadMe would silently stop refreshing, because the bus matches events by type.

The callback bodies stay untouched. buyHead2, bidHead2, addFollow2, acceptBid2, publishHead, loadHead, editHead2, cancelHead2 and loadUser keep their consume logic. The paged loaders still call setEndReached(true) before subscribing. The only behavioural edit besides the library swap is the event class in loadMe. The HeadDetailActivity changes to ImageLoaderHolder.getImageLoader().display and UserActivity.openUserPage belong to the same sweep but do not touch this class.

For tests, I would swap the io and main-thread schedulers for trampoline versions through the RxJava and RxAndroid plugins, and feed a fake Api. The tests should confirm three things. Each presenter method still delivers its result to the WeakConsumer's consume or to the callback. loadMe copies the fetched TokenUserView into App and then posts exactly a UserChangeEvent, not UserUpdatedEvent. Errors still reach ErrorHandlerConsumer or WeakErrorCallback. Because loadMe uses a delay, it also needs the computation scheduler replaced, or a TestScheduler advanced by the delay. Otherwise the test will race.